The dismiss handle's icon and docked arrows drift in color when their setup runs again, instead of staying the configured glow color. Also, when an animation starts, its first frame jumps as if a lot of time had passed. Both should look consistent every time.

The setup code tints `iconBitmap` and `dockedArrowsBitmap` by running the existing bitmap through `ColorUtils.applyPaint` with a `LightingColorFilter(ultraGlowColor, 0)`. That filter multiplies channels. If the setup path runs more than once, which is probably the case on relayout or a glow color change, each pass tints an already-tinted bitmap. The color compounds and darkens. I'll decode fresh copies of `R.drawable.dismiss_drag_icon` and `R.drawable.dismiss_docked_arrows` from resources before filtering, so the result depends only on the current `ultraGlowColor`. I could cache the untinted originals in fields instead, but decoding here is simpler and this path isn't per-frame. I still need to check whether any other code reads the old field values expecting them to be untinted.

`startAnimation` resets `dragStartTime` and `animStartTime` but leaves `lastFrameTime` at whatever the previous animation left behind. The first scheduled frame then computes a huge delta and jumps. Setting `lastFrameTime = animStartTime` makes the first delta near zero. A test should set up the view twice and check the icon pixels stay the same, then start an animation after a pause and check the first frame's delta is small.